The use case that logs a user's first-time app open does not build cleanly against the current project. It reaches the cloud-variable store and the session service through calls that no longer line up with their declared contracts, and it passes work between the two RxJava generations through an unclearly named helper instead of the standard interop bridge. The result is a class that depends on a stray utility and does not plainly implement its interface. The wanted outcome keeps the behaviour exactly as documented: a pending local flag, a cloud flag that is true only for "true" ignoring case, guest handling, and logging. It should compile against the typed DAO and session APIs, and it should declare that it implements the use case contract.

Right now logFirstTimeOpen zips three inputs. The first is the local USER_FIRST_TIME_OPEN_PENDING_TRACK boolean, read through a sharedPreferences property on AppPrefImpl. The second is a cloud flag, fetched with getCloudVariable and converted to an RxJava 1 Single through TickerUtils.b. It maps any read error to false. The third is getUserTypePermission. updateCloudFlag writes the flag through setCloudVariableWithDefaults, again wrapped in TickerUtils.b. The CloudVariablesDao interface gets real members here: setVariable, a generic getVariable, getVariables and clearCache. The old method names do not exist on it, so the calls have to follow. The function is also not marked override, so it probably does not satisfy the use case interface as written.

I'm switching the bridge to RxJavaInterop.toV1Single and toV1Completable. Sibling classes such as SetFirstTimeDateRegistrationTypeUseCaseImpl, RefreshCloudVariablesUseCaseImpl and PromoServiceImpl are moving the same way, so this keeps one conversion idiom. The read becomes getVariable<String>. Then json.toBoolean() applies the case-insensitive "true" check, and onErrorReturn { false } still treats a failed read as unset. The write becomes setVariable(c, key, true, null), with a null ttl standing in for the old "with defaults" call. That equivalence is an assumption I still need to check in the DAO implementation. The preference read moves to the prefs property, and the user type comes from getUserTypeCached(). I need to confirm that both exist on AppPrefImpl and SessionService, and that the cached user type matches the fresh one closely enough here.

A test should pin down four cases: "TRUE" counts as set, "false" or any other string does not, a read error gives false, and guests never trigger updateCloudFlag.